The seek-bar listener in the music settings screen names its SeekBar parameters `arg0` in `onStartTrackingTouch` and `onStopTrackingTouch`. That tells a reader nothing. The parameters should get a descriptive name so the listener reads clearly and matches the usual Android naming. Behavior should not change.

MusicSettingSeekBarListener implements SeekBar.OnSeekBarChangeListener. Its two tracking callbacks take a parameter called `arg0`, which is an unclear placeholder name. Neither callback uses the parameter. On release, `onStopTrackingTouch` reads the position through `activity.volumeSeekBar.getProgress()` and stores it in `activity.volume`. The comment there says the bar snaps to a multiple of 10 and restarts the timer. I only want to rename the parameter to `seekBar`, the same name the framework interface uses, so the signatures explain themselves.

Renaming is enough. I am not tempted to switch the body to read from the passed-in `seekBar` instead of `activity.volumeSeekBar`. That would change which object is read and needs its own look. Java parameter names are not part of a method's signature, so callers and the interface contract are unaffected. There is no new behavior to test. The project compiling and the existing snap-and-restart behavior on release staying the same is the whole check. Other files that change alongside this one probably get similar cleanup, and I should confirm that separately.